Wrapped dialog text overflows its boxes. Text is broken into lines by counting characters, but the font's glyphs vary in width, so Vietnamese lines spill past the box sides and can run past the bottom. The pause message and the "Chưa thanh toán!" shortage notice are examples. Text should wrap to the width the layouts actually allow, so every line stays inside its box.

Right now drawWrappedText splits the text into "#n" segments. It then cuts each segment every charsPerLine characters, at the last space if one exists and mid-word if not, and draws the lines LINE_HEIGHT apart, centred on centerX. Counting characters only works if every glyph has the same width. The layouts were sized in full-width glyphs of 16 px, and the Latin and Vietnamese strings we draw now measure differently. Lines end up too wide for the box, or wrap into more rows than the box can hold. I want drawWrappedText to keep its signature and keep charsPerLine meaning "full-width glyphs". It will turn that into a pixel budget of charsPerLine * 16, so 12 gives 192 px, and wrap by measured width through the screen's wrapText helper instead of the hand-rolled Vector loop. Each call site then doesn't have to change its units.

Callers that passed character counts larger than their box need new values. The Hero shortage notice drops from 24 to 13 for its 232-wide box. Other callers still need checking. I should also look at how wrapText handles null text, since the old early return goes away, and a non-positive width, since charsPerLine 0 used to mean no wrapping. A test should paint the paused BattleScreen with a recording Graphics and check two things: that the full pause string appears below y 266, and that the last line's bottom, y plus the font height, is at most 320.